In the student work screen, the code that loads a single workbook and shows it names the object "bookInfoModelList" and the method parameter "studentBookInfoModelList". The names suggest a list, but the server returns one object and the screen shows one workbook. Readers are misled about the data shape. The names should match what they hold, with no change in behaviour.

Right now, when the HTTP callback gets a response status of 1, it uses Gson to parse the data into a single StudentWorkbookInfoModel. It stores that in a local named bookInfoModelList, and if it is not null, passes it to initWrokBookInfoModel. That method's parameter is studentBookInfoModelList, and its Javadoc says it shows only a single collection. It returns early on null, builds one WorkInformationFragment through getIntanse with the value 1, sets the back interface, and adds it to the list it passes to a new adapter. There is even a comment saying the data is a single object, not a list. The "List" suffix contradicts that comment and invites someone to treat the value as a collection.

My fix is a pure rename: bookInfoModel for the local, and studentBookInfoModel for the parameter and its @param tag. I'm keeping initWrokBookInfoModel, getIntanse and instanse as they are. Their spelling is odd, but renaming them would spread beyond these local names, and getIntanse probably has callers elsewhere. The null checks and fragment setup stay exactly as they are. Both names are local to this file, so nothing else needs to change. No new test is needed beyond confirming it compiles and that a single workbook still shows after a successful response.